The profile item's summary line should be built from its sorted tag display names, each passed through the upper-case converter and joined with single spaces. Today the names are first merged into one buffer and then split back into words, which is roundabout and couples the summary to the buffer form.

Right now, when cachedSummary is null, getSummary sorts the tag list with ProfileHelper.sortItems. It then takes the StringBuilder from ProfileHelper.getDisplayNames and runs StringHelper.convertWords over it with ProfileHelper.upperCaseConverter and a space delimiter. Finally it trims the result and caches it. I want the display names joined with the converter applied while they are joined, so there is no detour through one buffer that gets split again. StringHelper.join with the converter and " " does that in a single step. I still trim the result because a name may be empty.

One difference needs a look. convertWords probably applies the converter to every space-separated word. Applying it at join time probably converts each whole name instead, so names with spaces inside may come out differently. The other callers of getDisplayNames have to agree with whatever form it returns. A test should check the summary for several tags, including an empty name and a multi-word name, and confirm that the value is cached after the first call.